In SpatialiteDatabaseManager, two query methods store their result lists under cryptic, inconsistent names: `rsls` in one and `rels` in the other. Both hold the same kind of value, the rows returned by `mSpatialiteHelper.query`. The names slow down anyone reading or reviewing this code. Both variables should get one clear, consistent name, and behaviour must stay exactly the same.

Both methods call `mSpatialiteHelper.query` and get back a `List<Map<String, String>>` of result rows. The first uses the bounding-box overload with `"RANDOM()"` ordering and `MAX_QUERY_NUM`, then builds an `AGShape` for each row. The second runs a raw `SELECT * ... WHERE BH = ...` and takes only the first row. One calls its list `rsls` and the other `rels`. Neither name says what the list holds, and the mismatch hints at a difference between the two that doesn't exist. I'm renaming both to `rows`, which matches what the helper returns and suits the per-row `agShape` maps. This is a naming pass, like the `sts` → `statusText` rename elsewhere. I'm not restructuring anything, including the odd loop that breaks after its first iteration.

Each variable is local to its method, so the rename can't collide with any other name or reach callers. I'll replace every use of each one, so no old name is left behind to break the build. The null and size checks in the second method stay as they are. No new tests are needed. Existing tests for the bounding-box query and the BH lookup should still pass unchanged, and that confirms the behaviour is preserved.